The test helper that builds a Screen1 activity takes an Object argument that is always null and never used. It also shares its name with the @Before method. Callers in Screen1Test and RulesTest read oddly. The helper should take no arguments and have a distinct, clear name.

Right now Screen1Test has a static helper, start(Object unused), that builds Screen1 through Robolectric's buildActivity(...).setup().get(). It has the same name as the instance @Before method start(). The parameter probably exists only so the two overloads can sit side by side, since a zero-argument static start() would clash with the instance one. Every caller has to write start(null), which is noise and hides intent. I'll rename the static helper to launch() and drop the parameter. That is better than renaming the @Before method, because the helper is the one other classes call.

Besides the @Before method, the exit-dialog test re-creates the screen twice between button presses, and those calls need updating. RulesTest also calls Screen1Test.start(null) in its own @Before method, so it must change in step, or the build breaks. The behaviour stays the same, so the existing tests passing is enough to confirm it.